The ButterKnife view-binding classes, such as the one for the phone list view holder in the agent feature, call a helper through the unclear name `butterknife.a.c_2`. They should refer to ButterKnife's readable internal utilities class instead. That keeps the bindings understandable and consistent across modules.

Today `PhoneAdapter$ViewHolder_ViewBinding` imports `butterknife.a.c_2` and looks up `title` and `value` through `c_2.b(source, id, description, TextView.class)`. The name `c_2` gives no hint of its role, and the same pattern recurs in the messaging bindings (`LoopDocumentSelectorAdapter`, `DocumentShareAdapter`, `MessagesAdapter`), some with fully qualified calls. The fix is to point every binding at `butterknife.internal.Utils`. I keep the method names `b` and `a` and every argument as they are, so the lookup behaviour should stay the same as long as `Utils` exposes matching signatures. That still needs a check, including the array overload of `b` that `MessagesAdapter$ViewHolderHeader_ViewBinding` uses.

Renaming only the import here is not enough. Every file still referencing `c_2` has to move at the same time, or the project won't compile consistently. A quick test should bind a real `ViewHolder` layout and confirm that `title` and `value` resolve to their `TextView`s by `dl_list_title` and `dl_list_value`. It should also confirm that a missing view still fails with the "field 'title'" description.